After a Galderix QR code is scanned and its info loads, the app still opens the old Galderix details screen. It should go straight to the quick booking screen with that info. The error dialog must also build against the dialog API the rest of the app now uses.

Today `GalderixInfoResultHandler` handles a successful load that carries info by creating a `GalderixDetailsFragment`. It puts the info in the arguments under "ARG_GALDERIX" and adds it with `activity.addFragment(fragment, true, false)`. Every other status hides progress and shows an `AlertDialogFragment` with the invalid_qr title. Its message is the resource message, or unable_to_fetch_galderix when that is null, with an okay button. I only swap the destination to `app.galderix.ui.QuickGalderixBookingFragment` and keep the same bundle key and the same `addFragment` flags. I still need to confirm that the quick booking fragment reads its info from "ARG_GALDERIX".

The dialog call moves from `newInstance` to `AlertDialogFragment.Factory.createWithOptions`, matching the other handlers. The title, message and button stay the same, passed positionally. The details-fragment import then goes unused, and I also drop the `showSnackbar` import. A test should check two things. On success, the quick booking fragment is added with the info under "ARG_GALDERIX". On failure with a null message, the dialog falls back to the generic text.